From Java, the `BalanceConfiguration.Builder` properties currently show up as plain void setters. These sit next to the builder's own way of configuring values, so Java users see two ways to set the same option, and the public API surface is noisy. Java callers should see one clear set of builder methods. Kotlin users must keep assigning the properties inside the DSL block as they do today.

Every mutable property on `BalanceConfiguration.Builder` has a Kotlin-generated setter that Java can call. This covers the balance types for current account, credit card, general, savings, loan and term deposit, plus the lateinit `loanAccountBalanceType`. The builder probably also offers its own setter methods meant for Java, so Java users get duplicate entry points. I want Kotlin's property setters hidden from Java while Kotlin assignment stays unchanged. Marking each setter with `@set:JvmSynthetic` does exactly that. Making the properties `internal` or `private set` would break the Kotlin DSL usage, so I am not doing that. The same treatment is going onto builder properties in the other configuration classes, and I am keeping this file consistent with them.

The tricky case is `loanAccountBalanceType`. It is lateinit, and `build()` derives it from `loanBalanceType` when it is never set. That fallback does not change. I still need to check how a lateinit backing field is exposed to Java, because the annotation only affects the setter. For tests, I would pin down three things. Kotlin DSL assignment must still configure each balance type. The lateinit fallback must still produce a BookedBalance derived from `loanBalanceType`. A public API check, such as an API dump if the project keeps one, should show that the void property setters no longer appear for Java.